The card-matching screen no longer builds against the classes it uses. The fragment and the card item view call methods on the card panel, its switch listener, the card data item, the avatar grid and its adapter that do not match those classes' current method names. For example, the data item exposes recommendId, title, location and barResId, but the fragment still uses group-id, type-name and area-text accessors. The screen should compile and keep behaving exactly as before: the same swipe, vote, super-like, reload and profile flows, with the same ids sent to the server. Nothing else should change.

The fragment drives a card stack. A timer tick adds at most one card through the panel, and an updatingCard flag blocks further adds until the listener's show callback clears it. The swipe callback reads the front item's id to send likes, dislikes or super likes. Visibility changes reset the top card and refresh the drag icons. Each call goes through a name on the panel, the listener, or CardDataItem, and those names are what no longer line up. CardDataItem holds recommendId, a title, a location and a bar resource id. The fragment, though, calls getGroupId, setTypeName, setAreaText, setTypeIconRes, setAvatarIndexes and setIdentifies. The card item view has the same problem: it reads getTeamTypeImgUrl and getTeamType and overrides adapter hooks named onDisplayImage, generateImageView and onItemImageClick.

I will align the callers with the current names rather than add old-name aliases to the model and panel. Aliases would leave two names for every accessor, and a second id getter next to getRecommendId is the kind of thing that later reads the wrong field. The mapping is mechanical. getGroupId becomes getRecommendId, the identifies and indexes accessors become getIdentifyList and getIndexList, and type name and area text become title and location. On the panel, restoreCard becomes resetTopCard, refreshCardState becomes resetCardIcons, removeCard becomes removeDataAt, addCard becomes insertCard, setCardData becomes loadCards, clearCards becomes reset, resizeCards becomes refreshCards, and vanishCard becomes flyTopCardTracked. The listener callbacks become onCardShown, onCardSwiped, onCardClicked and onCardDragged. The view-interface hook that loads activities on the first call is now called showLoading. Its body stays the same: it checks firstRequest and calls loadActivities(1) once. The avatar grid's updatePhoto becomes refreshItem.

One mapping needs care. The group-mode mode-2 branch used openSlide(1), and the panel now offers setCanSlideButCannotFly. I'm passing false there, and I still need to confirm in the panel that this restores normal sliding with the same effect openSlide(1) had. The CardDataItem setter for the type image URL is already used by the fragment. The model needs a typeImageUrl field with a getter and setter. The card view's bindData keeps giving a non-empty URL priority over the bar resource id, so the type icon renders as before. The toString comment should also say that the new field is excluded.

Other places need the same treatment. The card item view's adapter overrides have to match the renamed hooks: bindImage, createImageView and bindThumbnail. Its setData call becomes setImagesData. The comments that mention onDisplayImage must follow. In the group-option activity, the presenter calls become loadBars, sortMembers, getSortLetter and toSortToken, and onDestroy now calls dismissProgress. setChecked on the sort model and the onUnselected callback become setSelected and onDeselected, and SortModel gains identify and state. I'll update the in-file comments that name the old methods, such as the ones about onShow clearing updatingCard and about restoreCard on visibility, so they don't point at names that no longer exist.

This is a pure renaming, so ordering and guards stay untouched. The voting flag, the `cardPanel.getDataListSize() < 2` gate, the `vanishType == 2` super-like branch and the dislike-index arithmetic all keep their current conditions. The one edit not to get wrong is swapping getGroupId for getRecommendId everywhere. The fragment stores groupIdentify or the group's id through setRecommendId, so reading getRecommendId returns the same value the old accessor was meant to hold.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Swiping the front card calls sendLikeStatus with the item's recommendId, and with true only for a like. onCardShown clears updatingCard so the next tick can add a card. A super-like result removes the front item from both cardItems and the panel. Becoming visible resets the top card and the drag icons.